The party float window still calls an older shape of several shared APIs: the user-session login and logout streams, the analytics singleton accessed through INSTANCE, and the stream controller's per-user mute call. Those shared pieces are being renamed and reshaped across the project, so this file needs to follow them. The float window should keep behaving exactly as it does now: stop and dismiss on logout, reset the room on login, log seat changes, and mute or unmute remote users on seat changes.

Today PartyFloatWindow subscribes to UserManager.onLogout() and onLogin(). It logs seat changes through Analytics.INSTANCE.logEvent. It mutes remote users through PartyMultiChatStreamController.muteUser. The surrounding project is moving to new names. PartyActivity already switches to UserManager.logoutEvents() and loginEvents(), so the float window should use the same streams and not keep a second set of names alive. Analytics is apparently becoming a Kotlin object, which means INSTANCE goes away. The controller's mute method is being renamed to setRemoteUserMuted, which says plainly that it affects a remote user's audio and not the local user. This is a rename and nothing more. I keep every condition as it is. The first modifySeat_fragment event is always logged. Within the opUid branch, type 1 unmutes, types 2 and 6 mute, and other types do nothing beyond that first event. The safe cast to PartyMultiChatStreamController stays, so other window types are still untouched. The login handler still calls RoomManager.resetRoom and then schedules the 1000 ms delayed resume.

I need to check that the old names no longer exist, and that Analytics, UserManager and the controller now expose exactly these signatures. Setting those up is probably part of the same change. Any remaining callers of muteUser, onLogin/onLogout or Analytics.INSTANCE elsewhere also need a look. A test should confirm three things. Logout still triggers stop and dismissAndLog. Seat-change types 1, 2 and 6 reach setRemoteUserMuted with the right flag. Other types only produce the first analytics event, and a non-controller window gets no mute call.